The XPopup builder chains in the bottom-popup code call single-letter methods like `b(500)` and `t(...)`, so it is unclear what they configure. The animation duration and maximum height settings should use readable builder method names, across all popup call sites, without changing popup behaviour.

In this activity, the primaryText click handler builds an XPopup with `.b(500)` and `.t(ScreenUtils.getScreenHeight() * 3 / 4)`. Judging by the other builder chains and their comments, `b` probably sets the animation duration and `t` the maximum popup height. I want the calls to say so: `animationDuration(500)` and `maxHeight(...)`, with the same arguments, so the popup still slides from the bottom and is capped at three quarters of the screen. The builder presumably exposes these readable names already. That needs a check before I rely on it.

I keep `o`, `j` and the other single-letter calls as they are for now, because I'm less sure what they mean. The same rename applies across the other presenters and popups that build XPopups. There, `s` becomes `isViewMode` and `A` becomes `shadowBgColor`. A build plus a manual check that the bottom popup keeps its height and animation timing is the right test.